MyRoutesFragment holds a couple of throwaway local variables. The factory method stores a new fragment in a local only to return it, and loadContent keeps the database helper in a local it uses just once. This clutters simple code. The wanted outcome is the same behaviour with less noise, matching similar tidying elsewhere in the project.

In MyRoutesFragment, newInstance puts a freshly built fragment in a final local called fragment and returns it on the next line. No arguments or setup happen in between. loadContent does the same with a CustomRoutesDbOpenHelper: it builds the helper from getActivity(), keeps it in a local, and calls getAllRoutes once to fill mRoutesVO. Neither local is read again, so both can fold into a single expression.

Inlining keeps the order of evaluation and the objects created exactly as they are now. As the existing comment says, a new helper is still made on each load, and getAllRoutes still opens the database itself. I leave that comment untouched. Whether the helper needs closing is a separate question that this tidy-up does not change. I am making the same kind of cleanup in the cluster drawable and map fragment code. No behaviour changes, so a successful build and the current route list loading are enough to check.